When unbinding a third-party account, the app reports success and wipes the local binding info for any response it receives, even one where the server says the unbind failed. It should show a failure message and keep the binding data when the server does not confirm success.

Right now the unbind observer's onNext logs the BindResult, toasts "解绑成功", calls unbindDone(platfrom), and records sensorUnbind(type, 1). It never looks at the response body. So a server reply that reports failure still clears the local third-party binding, and the UI goes out of sync with the server. The ok field on BindResult is the success indicator, and only ok equal to 1 means success.

I'll guard at the top of onNext. If register.getOk() is not 1, I toast "解绑失败", record sensorUnbind(type, 2), and return before unbindDone runs. I'm assuming 2 is the failure code for that analytics call, and that still needs a check against its other callers. Using != 1 rather than matching specific error codes means any unexpected value counts as failure. A test should confirm that an ok of 0 or any other non-1 value leaves the binding intact and shows the failure toast, and that ok of 1 still clears it.